Passwords typed into one remote server login table leak into every other open login table. Because they are keyed by row index, a second table shows or submits the first table's passwords for the same rows. Each table should keep only its own passwords.

RemoteServerLoginTableModel keeps the passwords the user enters in a HashMap keyed by row index. The map is declared static, and its doc comment says outright that every instance shares it. When two models exist at once, row 0 of one and row 0 of the other therefore read and write the same entry. One table can then overwrite another table's password, or pick up a stale one. The localLogins and roleLogins lists are already per-instance, so the shared password map is out of step with the rest of the model's state.

The fix is to drop static and keep the map final. Each model then owns its passwords for as long as the model lives. I'll reword the comment to match. Since the map is private, any reference to it through the class name would have to live in this file, and it would stop compiling, so the compiler will flag it. I still need to check whether code elsewhere relied on passwords surviving from one model instance to the next, for example when a dialog reopens. A test should build two models, set a password on the same row in each, and assert that each model returns its own value.